When two RemedyDialogs are built one after the other, both end up calling the listeners that were set on the most recent Builder. The first dialog's buttons then run the second dialog's callbacks. Each dialog should keep the primary and secondary listeners its own Builder was given. Separately, a dialog with no PopUp crashes while showing its title, description and icon if any of those argument strings is missing. It should show the argument values it has, with nothing for the rest, and not crash.

Right now `primaryListener` and `secondaryListener` are static fields on RemedyDialog, and the Builder's setters write straight into them. Every instance therefore reads the same pair, and whichever Builder set them last wins for every dialog alive at that moment. The comment on the two fields says this outright. The listeners deliberately stay out of the arguments Bundle, and I keep it that way, since a listener is probably not something the Bundle can carry.

The fix is to make both fields instance fields. The Builder holds its own copies, the setters write to those, and `build()` copies them onto the new dialog next to `setArguments`. I considered clearing the statics after `build()`, but that still lets a second Builder overwrite the first before the first dialog is shown. Per-instance storage is the only way to really isolate dialogs. One edge case remains: instance fields are lost if the system recreates the fragment, so the listeners would be null after that. The callers of these listeners probably need a null check, and I still need to look at where they are invoked. I also need to update both Javadoc comments so they no longer describe shared static state.

For the crash: the title, description and icon lines call `popUp.getTitle()` and its siblings whenever the argument string is null, without checking `popUp`. The button setup just below already guards with `popUp != null`. I'll guard each fallback the same way so a missing PopUp gives null, and argument values still take precedence.

Tests should build two dialogs with different listeners and check that each button fires its own callback. A second test should show a dialog with no PopUp and some arguments missing, and check that it doesn't throw and still shows the argument values it has.